When the automatic bit rate and frame rate adjustment fails, the frame encode helper reports the failure to the recorder with a bare literal error code. The code should use the recorder's named mux error code so it stays consistent and readable.

In the net speed callback path, FrameEncodeHelper tries to change the frame bit rate and frame rate. On failure it logs a warning and calls recorder.onMuxError with the literal 2 and the message "auto change bit rate and frame rate failed". That magic number hides what the code means. It also drifts silently if the recorder's error codes are ever renumbered. AbsRecorder already defines ERR_MUX, so I reference that constant and import AbsRecorder. I don't add a local constant, which would duplicate the meaning in a second place.

I need to confirm that AbsRecorder.ERR_MUX is really the value the recorder expects here. If it is 2, behaviour is unchanged. If it differs, the reported code changes, and I should check any listeners that switch on the numeric value. The success branch and the message text stay as they are.

A test should force the adjustment to fail and assert that onMuxError receives AbsRecorder.ERR_MUX.